The UI callback interface (UiEventListener) has generic, misleading method names and docs: onUiStateChanged, onUiSizeChanged, onUiNotice's parameters and isUiAllowed read like layout or permission hooks. In fact they report the unread count, the leave-message count, visitor chat notices and forced logout. Host apps implementing the listener can't tell what each callback means. The interface should be renamed and documented for what it actually reports. All callers, including the consultation fragment's force-quit handling, should keep working.

In ConsultationFragment's forceQuitResult, the listener's isUiAllowed(0) is called when the agent is forced out. Later, in the dialog's onConfirm, isUiAllowed(1) decides whether the listener has taken over. If it returns true, the fragment returns without finishing the activity. With no listener, the activity is finished if it is not already finishing. The name isUiAllowed hides this, and the interface javadoc calls the parameter a "trigger". I am renaming the method on the interface to onForceQuit(int type), and onUiStateChanged and onUiSizeChanged to onUnreadCountChanged and onLeaveMsgCountChanged. Because this is a rename of an interface method, every call site and implementer has to move in the same change or the build breaks.

In this fragment only the two call sites and the comments that name the method change. The null-listener ternary, the isFinishing guard and the runOnUiThread posting keep their current meaning. A test should check two things. First, forceQuitResult calls onForceQuit(0) when the activity is alive. Second, on confirm the activity stays open only when onForceQuit(1) returns true.